In ManualTaskSyncHelper, the two attachment-processing loops read the "isTempFile" column through a local index variable whose name does not match the rest of the block. Every other cursor column index there ends in "ColumnNum", but this one is just "isTempFileNum". That makes it read like a count or a flag rather than a column position. Please make the naming consistent so the loops are easier to scan and maintain. Behaviour must stay exactly the same.

In both attachment loops the cursor setup looks up column positions into locals named pathColumnNum, idColumnNum, typeColumnNum and childIdColumnNum. The temp-file lookup is named isTempFileNum instead. The loop then reads it with getInt and treats any positive value as a temporary file. The odd name is easy to misread as a number of temp files, and it sits right next to the boolean isTempFile, which adds to the confusion. The fix is purely a rename to isTempFileColumnNum, matching its siblings, in both places where the pattern repeats.

I considered pulling the duplicated cursor-column setup into a shared helper, since the two blocks are nearly identical. That is a larger change with more risk for what is only a readability complaint, so I keep to the rename. Each declaration is local to its own block, so renaming it there and at its single use in the same loop covers it. There should be no other references, but I will compile to confirm.

Behaviour is unchanged. getColumnIndex("isTempFile") is still used rather than the throwing variant, and the "> 0" condition stays the same. No new test is needed. The existing sync tests that cover temp and non-temp attachments should keep passing unchanged.